Several adapters, including the table adapter, hold throwaway local variables. Some exist only to be passed on once, and others in the spinner filter adapters are computed and never read. They add noise and trigger unused-variable warnings. The code should be tidied so each value is used inline or dropped, with no change in behaviour.

In the table adapter, three spots store a value in a temporary that is used exactly once. The bottom-header setup stores `bottomView.getChildAt(0)` in `childAt` before casting it to LinearLayout. `setColumns` does the same with `titleView.getChildAt(0)` just before clearing it, while the very next line already casts `bottomView.getChildAt(0)` inline. The vertical-header bind listener copies `holder.binding.root` into `v` only to pass it on. I'll inline each of these, so the title-view and bottom-view clears in `setColumns` are written the same way.

Each inlined expression is evaluated once at the same point as before, so ordering and cast failures behave identically. The same sweep applies to the spinner filter and reminder adapters. There the unused `selectedCount`, `totalCount`, `allSize` and `isAllChecked` locals go away entirely. I need to check that `countSelected()` and the `selectedCount` getter have no side effects before dropping those calls, and they probably don't. No new behaviour is introduced. Existing tests should still pass, and the one worth confirming is that `setColumns` still empties the corner, title and bottom containers.